The label click handler that caps a user's selection at five still refers to the old label adapter type and its old list property. That adapter has been renamed, and its rows are now exposed under a different property name, so this handler no longer matches the adapter it serves. It needs to point at the current adapter and its rows without any change to the five-label selection behaviour.

LabelItemClick takes the adapter and a position. On each click it rebuilds the list of selected UserNewThreeTags from the adapter's whole row list. While fewer than five are selected, it toggles the clicked row, calls onLabelClick and notifyItemChanged. At five or more, only an already-selected row can be toggled off. An unselected row stays as it is and onLabelClick is not called. The problem is only naming. Other click handlers are being moved the same way: from MediaAdapter to MyMediaAdapter, from MineUserAuthAdapter to UserAuthAdapter, and from dataList to items. This class still expects UserAllLabelAdapter and dataList.

I'll change the constructor type to UserLabelAdapter and read items wherever dataList was read. I won't restructure the toggle logic, even though the index lookup repeats. A pure rename keeps the review simple. I still need to check that UserLabelAdapter exposes items, onLabelClick and notifyItemChanged with the same meaning, and that callers now pass the renamed adapter. A test should check two things. With four selected, tapping an unselected label selects it. With five selected, tapping an unselected label leaves it unchanged and does not fire onLabelClick, while tapping a selected one deselects it.